In the tab pager adapters, the live-course and replay pages are created without the type their host passes in as mType. The pages then start with no arg and behave as untyped until something else sets it. These pages should carry the host's type from the moment they exist, so they load the right content.

In this adapter, getItem caches a FragmentJVBZHIBO at position 0 and a FragmentJVBSYHuiFang at position 1. It builds each lazily with a bare constructor call, so neither one gets the adapter's mType. Any arg assignment that happens elsewhere probably runs before the pager has asked for pages, when the cached fields are still null. That is the gap: the fragments exist but have no type. The fix is to set arg = mType inside the same also block that stores the instance. Then the type is attached exactly once, at creation, and is never lost to timing. Positions 2 and 3 do not get an arg here, and this change leaves them as they are.

The sibling tab-layout adapters need the same treatment, so the first two pages behave the same across screens. Where a host's updateView changes the type later, the adapter's mType should be updated too, so that pages created afterwards pick up the new value. A test should fetch getItem(0) and getItem(1) from a fresh adapter and check that their arg equals mType. It should also call getItem again and check that the cached instance is returned unchanged.